Several methods in the Camera2 controller have parameter and local names that do not match what they hold. The exposure-compensation input is called `zoom`. The display-orientation argument is called `flashMode`. The recording length and time-lapse flag are called `zoomFactor` and `smooth`. There are also vague locals such as `durst`, `integer`, `tempzoom`, `ZOOM_STEP_MAX` and `maxRegion2`. Anyone reading or overriding these methods is misled about what the values mean. I want every name to describe its value, with no change in how the camera behaves.

The controller works, but its names tell the wrong story in several places. `setExposureCompensation` takes a double named `zoom`, even though it only scales `CONTROL_AE_COMPENSATION_RANGE`. The scaled result is stored in a float called `durst` before it is cast to int and set as `CONTROL_AE_EXPOSURE_COMPENSATION`. `setDisplayOrientation` receives an int named `flashMode` and passes it straight to `preview.setOrientation`, so it is a rotation in degrees. `startRecording`, `startHighSpeedRecording` and `configureRecorder` pass along a float named `zoomFactor` and a boolean named `smooth`. Within these methods the float only reaches `configureRecorder`, and the boolean is passed through unused. Nothing in them touches zoom.

I plan to name those two `lengthInMinutes` and `timeLapse`. Before committing to that, I want to confirm it against the abstract declaration in `CameraController` and the body of `configureRecorder`. If the base contract says otherwise, I will follow it rather than guess.

The smaller locals get the same treatment:
- In `computeOrientation`, `integer` holds `SENSOR_ORIENTATION`, so it becomes `sensorOrientation`.
- In `setZoom`, `tempzoom` is the value restored when the burst request fails, so `oldZoom` says what it is for.
- In `applyCropRegion`, `ZOOM_STEP_MAX` is formatted like a constant but is a local read from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, so it becomes `maxZoom`.
- Also in `applyCropRegion`, `maxRegion2` is the crop rectangle, so it becomes `cropRegion`.
- In the exposure method, `durst` becomes `compensation`, and the comments that say "zoom 0.5" move to "value".

Another option would be to rewrite or restructure these methods while I am in them. I am keeping this to a pure rename. Parameter names in Java do not take part in overriding or call resolution, so callers and the `@Override` relationships stay valid without edits elsewhere. A behaviour change mixed in would be hard to review against a rename. For the same reason I am not touching the arithmetic, the sign handling in the exposure scaling, or the rollback in `setZoom`.

What needs care is completeness within each method. Every use of an old name has to be updated, or the file will not compile. That includes the forwarded call in `startRecording`, the call to `configureRecorder` inside `startHighSpeedRecording`, and the null check and upper-bound comparison that use `maxZoom`. The comments that mention the old names need updating too, so they do not point at identifiers that no longer exist. I should also check that no new name clashes with a field. In particular, `deviceOrientation` is already both a field and a parameter, and I am leaving that pattern alone.

Because behaviour is meant to be identical, tests should pin the existing results rather than anything new. The comments give concrete cases worth asserting:
- `computeOrientation` with sensor 90 and device 270 should give 180 for a back camera and 0 for a front camera.
- With a compensation range of -12..12, an input of 0.5 should produce -6 and -0.5 should produce 6, truncated toward zero.
- The crop-region example should still yield the centred rectangle (1000, 750, 3000, 2250).

If those checks, plus a compile of any subclasses or callers, pass unchanged, the rename has done only what it should.